On the group detail screen, two problems show up. Tapping a grid item can crash when the group has no owner recorded. A failed group rename fails silently, so the user sees the new name as if it had been saved. The tap should never crash, and a failed rename should tell the user why and show the group's real name again.

In the grid click handler, `canInvite` is computed by calling `group.getOwner().equals(...)` whenever `isAllowInvites()` is false. If the owner comes back null, for example because group details have not loaded fully, that call throws a NullPointerException. I can reverse the comparison so the current user's name is the receiver. The current user is probably always set while this activity is open, but that is worth confirming. With the reversal, a null owner just makes the check false and blocks inviting, which is the sensible default.

The rename path catches `EaseMobException` and only prints the stack trace. I'll add a toast through `applicationBean.showToast` that includes `e.getMessage()`, then call `refreshView()` so the title shows the group's stored name again instead of the typed one. I still need to check whether this catch runs off the UI thread; if it does, both calls have to be posted to the UI thread. A test should cover a null owner with invites disabled, and a rename that throws.